When the web view screen opens without a title, the toolbar shows the literal text "null" and should show nothing instead. Also, after the custom "liantongjy://paySuccess" link fires, leaving the screen should behave like a plain return, not whatever the launching intent's action triggers.

Right now `showTitle` is built with `intent.getStringExtra("web_title").toString()`. When the extra is missing, that turns null into the string "null", and `mToolbar.initBack` then shows it as the title. Falling back to an empty string with the elvis operator fixes this without touching how `initBack` works. I could guard at the call site instead, but `showTitle` is probably read elsewhere, so normalising it once where it is assigned is simpler.

In the `paySuccess` branch, the screen shows "支付成功" and then calls `onBackPressed()`. The back handling or something later in the screen's lifecycle probably branches on `intent.action`. If the activity was started with an action, leaving after a payment would take that path instead of a normal close. Setting `intent.action = null` just before going back stops that. I still need to check exactly which code reads the action. A test should start the screen without `web_title` and expect an empty toolbar title. It should also start it with an action, load the `paySuccess` link, and check that the activity simply closes.